Closing an AsyncHttpWSConnection does not stop a connection task that is sleeping between retry attempts, so it can still connect after close() returns. Close should actually stop pending work. It should report a real timeout accurately and tolerate the connection never having started.

Right now close() calls executorService.shutdown() and then awaitTermination(CLOSE_TIMEOUT, TimeUnit.SECONDS). shutdown() leaves the running task alone, so a task sleeping between attempts keeps going, and once the wait ends it can go on to connect on a connection the caller thinks is closed. The boolean result of awaitTermination is ignored, so a real timeout passes without a word. Meanwhile the catch logs "Timeout elapsed" on InterruptedException, which is the wrong message for that case. I'm switching to shutdownNow() so the sleeping task gets interrupted and exits. I'm keeping awaitTermination to give it time to finish.

I'll log the timeout message only when awaitTermination returns false. On InterruptedException I'll restore the interrupt flag and log that the wait was interrupted. If executorService is null, probably because the connection was never opened, close() should just return. A test should close while a retry is sleeping and check that no connection attempt follows. It should also check that close() on an unopened instance doesn't throw.